When the main activity closes, the messages tab is destroyed but stays registered with the chat manager as a message listener and with the chat service as a socket listener. A dead fragment keeps getting callbacks and cannot be freed. Tearing down the tab should also stop it from listening for messages.

The news tab fragment's onDestroy only calls super.onDestroy(). It registers itself elsewhere with ChatManager's message-changed listeners and with ChatService's socket listeners, and nothing ever undoes that. So after the activity is destroyed, ChatManager still holds a reference to the fragment. Incoming messages would then be pushed into a fragment whose views are gone. The natural fix is to unregister in onDestroy with unregistOnMessageChangedListener and ChatService.unregistSocketListener, the calls that match the registration. I pick onDestroy over onPause or onStop so the tab keeps updating while it is only backgrounded. That matters because unread badges depend on hearing messages.

For the test, I extend the existing messages-tab test. I get the tab from FragmentFactory.createFragment(TAB_NEWS), which probably hands back the cached instance the activity uses. I destroy the activity through the instrumentation, then read ChatManager's private mListeners field by reflection and assert that the fragment is no longer in it. Reflection is awkward, but ChatManager offers no public way to check. The socket-listener side is not asserted here and may deserve its own check.